The custom-fields form names its shared pending-edits object `ticketUpdate`, yet it holds a `StaffUpdate` and every caller calls it `staffUpdate`. The mismatch makes it easy to forget that all field edits land in the object that gets submitted. Rename it to match its type and the callers, with no change in behaviour.

In this activity, the custom-fields setup copies the ticket, the completed flag and the `StaffUpdate` into the form view. Later each `FormItem` is bound with `formView.ticketUpdate` as its state. The comment there says every field view gets the same staffUpdate instance, but the field it reads is named differently. The form view's field is being renamed to `staffUpdate`, so both places in this activity that assign or read it must use the new name, or the code stops compiling. This is a rename only: the same instance is still assigned once and handed to every item's `bind`.

I keep the field public and only rename it rather than adding an accessor. Other code in the form view reads it directly, and this activity assigns it directly. Any other user of `ticketUpdate` in the project still needs a look. A test should confirm that an edit made in any field item ends up in the `StaffUpdate` passed to the form.